Several shipper test classes each carry their own copy of the steps that place an order on an empty car and then have the driver side move it through its states. OnlineJobsTest, PayJobsTest and RecordJobsTest all repeat this in slightly different forms. When the driver step fails, the assertion reports only the status code and not the backend's reply. The steps should be written once and shared by every test class. A failure should show the full response, so broken driver transitions are easy to diagnose.

OnlineJobsTest has a private order(carId, money, driverState). It builds a fixed SUV order body, sets publishId and preMoney, posts order/createOrder with the PHONE header, then loops s from 1 to driverState. Each pass calls a private driver("advance", id, s), which posts driver/<op> and asserts the meta statuscode is "100". PayJobsTest repeats the same create-and-advance loop by hand for car 101 at 800. RecordJobsTest has its own advance that goes through a call helper. That gives three copies, and each new test class will probably add another. The driver helper's op parameter is only ever "advance", so passing it adds nothing. I also want the assertion message to include r.toJSONString(), because a bare "100" mismatch gives no hint about what the backend rejected.

I'll move order and a single-purpose advance(orderId, driverState) into AppTestBase as protected methods, and add the assertEquals static import there. In OnlineJobsTest I delete both private helpers and change the one direct driver("advance", id, "2") call to advance(id, "2"). PayJobsTest's order(int) keeps its signIn, delegates to order("101", "800", driverState), and drops its fastjson import. RecordJobsTest drops its private advance and uses the shared one. Advancing still starts at state 1 and counts up to driverState, so driverState 0 leaves the order untouched, as before. The existing tests check this refactor: Online, Pay and Record tests should behave exactly as they do now.